RadioSceneStartTest spells out its own loop to reach the 推荐 tab's page: wait for the tab, then keep re-tapping it while the home rebuilds its tabs after the start's configs arrive. The shared fixture helper for this should be used instead, so the test reads plainly.

Right now the test waits until ServerFixture.shownText finds "推荐" in the decor view. Then it polls with ServerFixture.waitFor, tapping that tab whenever the 6753 group list is missing and the tab is present, until groupList(decor, "6753") is non-null. The comment explains why: the home rebuilds its tabs once the start's configs arrive, so a single tap can land on a tab that gets replaced. That retry dance is generic tab handling, not something about the radio scene. ServerFixture already offers tapTab, which takes the decor, the tab label and a condition for when the page counts as shown.

I'll replace both waits with a single tapTab(decor, "推荐", ...) call, keeping the same condition that the 6753 group list exists. I still need to check that tapTab does the same thing: wait for the label, re-find it on every poll (since the view may be rebuilt), and tap only while the condition is false. The steps that follow stay as they are: fetching the list, scrolling to the group, and waiting for "Harbour Night". The test should still pass through the tab rebuild.